The settings detail screen is hard to read and maintain. Its toolbar setup, analytics parameters, open-screen event and default view-model extras all go through helpers with unclear names, such as i_2.a, j_2.a, a_2 with methods p, y and u, and u0.a_2.a_3.b. Nobody can tell at a glance what the screen does. I want the screen written against the standard AppCompat, lifecycle and tracking APIs, under names that say what they do. Its behaviour must not change: the same back arrow, the same settings title, the same open-screen event, and the web page still loads when no extras are passed.

Right now `initViews` takes the support action bar as an `a_2` and calls `p(true)`, `y(...)` and `u(...)` on it. From the arguments these are probably the display-home-as-up flag, the title and the up indicator, but the names say nothing. `getAnalyticParameters` returns `i_2.a("")`. The open-screen event in `onActivityReady` passes `j_2.a(TAG)`. `getDefaultViewModelCreationExtras` returns `u0.a_2.a_3.b`. Before I rename anything I need to confirm what each helper builds. My reading is that `i_2.a` wraps `new AnalyticsParameters.Builder("").build()`, `j_2.a` wraps an `EventInfo.Builder` with the page type set, and `u0.a_2.a_3.b` is the empty `CreationExtras` instance.

I'll call the real APIs directly rather than keep the helpers and give them better names. Each helper is a one-line wrapper, so a renamed helper would still hide a trivial call behind an extra hop. With direct calls, the `ActionBar` methods, the builders and `CreationExtras.Empty.INSTANCE` read the same as in any other AppCompat code. The unclear imports of `i_2`, `j_2` and `d.a_2` go away. I keep the null check on the action bar, and `loadWebView()` still runs even without extras, as the existing comment promises.

The same helpers appear in the sibling screens: the settings landing screen, the service-center landing screen and the seller detail screen. They need the same treatment, or the project is left half in one style and half in the other. Those screens use similar helpers, `b_2` and `g_2`, which I have to check before replacing. A test should pin the following:
- the toolbar shows the up arrow with `icon_back_toolbar` and the settings title
- `onActivityReady` pushes `OPEN_SCREEN` once, with page type `TAG`
- a launch with no extras still loads the web view
- the default creation extras are empty